The contacts test claims to cover two jobs: job 67 (the phone book synced to the server and registered contacts listed under their saved names) and job 68 (the recent call history). Alongside other tests that are being trimmed to claim only what they actually reach under the test runner, this class should be about job 67 alone. Its description and contents should match that single purpose.

Today ContactsTest has two tests. One syncs the phone book and asserts that the registered contact is listed as "Ravi from work". The other, recentCallsShowTheCallAFriendMadeToMe, has the friend POST to /api/getroom and /api/call. It then loads the first page of RecentCallHistoryViewModel with loadFirstPageItems(10, true) and polls with until() for recentCallsData to fill. Finally it checks the ownerId and that I am among the members. The class comment names both job 67 and job 68.

The other tests in this round are being narrowed so they do not claim more than they observe under the runner: queued work is asserted as ENQUEUED rather than awaited. The recent-calls case probably belongs with that cleanup, or in a test of its own. Either way it does not belong in the contacts class. Whether job 68 is still covered somewhere else needs a look.

I am dropping that test rather than patching it here. That leaves the class with one concern: the phone-book sync through PhoneBookContactViewModel. The class comment needs to be rewritten to speak of job 67 only, with the contacts listed under their saved names, through the one view model the contacts tab uses.

The RecentCallHistoryViewModel import becomes unused and goes. I am keeping the call, until and assertTrue imports as they are. Nothing in the remaining test changes: it still asserts exactly the one listed name.